The video clipping screen fails badly on errors. When frame extraction for the thumbnail strip fails, nothing happens: the loading indicator stays up and the user is stuck with no explanation. When transcoding the clip fails, the loading goes away but no message is shown. If transcoding throws before it starts, the error alert appears but the loading indicator stays. Separately, the metadata retriever used to read the video's duration is never released. Every failure should end the loading state and tell the user what happened, with an unreadable video closing the screen once the alert is acknowledged.

Frame extraction runs asynchronously. On success, the current code adds the files to frameFiles and calls frameAdapter.setFrames from the callback thread. Only notifyDataSetChanged and the Fresco background update are posted through host.post. The callback probably runs off the main thread, so the adapter's data changes on that thread while the RecyclerView may be reading it. I'll move setFrames into the posted runnable so the data swap and the notify happen together on the UI thread. The error branch of that callback is empty. I'll have it call host.dismissLoading and then post a host.showAlert using R.string.unknown_error with an OK button. The button's click listener finishes host.context, because without frames the screen can't be used. The project's other click listeners carry the @Instrumented annotation and a VdsAgent.onClick call, so this one will too.

In the duration setup, a MediaMetadataRetriever is created, setDataSource is called, and the duration is parsed, but release is never called. I'll wrap setDataSource and extractMetadata in try/finally and release in the finally block. release can throw, so that call gets its own try/catch that ignores the exception. I'll keep the parseLong call after the finally block, which leaves the existing comment true: it still throws when the retriever returns no duration. I'm not changing how that case is handled here.

Transcoding has two gaps. The listener's onError dismisses the loading indicator and clears transcodeTask, but never tells the user anything. I'll make the exception final and post host.showAlert(e.getMessage()). Posting is needed because the listener probably runs on a worker thread. The synchronous catch around starting the transcode already shows the alert but leaves the loading indicator up. I'll add host.dismissLoading there.

Edge cases. e.getMessage() can be null, so it's worth checking what showAlert does with a null string. It also needs a check whether dismissLoading can be called safely off the main thread, since both error paths call it directly. For tests, a failing frame extraction should clear the loading, show the unknown-error alert, and finish the activity on OK. A transcode failure, whether from the listener or from the immediate throw, should leave no loading indicator and show the message. The retriever should be released on both the success and the failure paths.